The album button in CameraFragment is hard to maintain. `chooseVideoFromAlbum` drives the picker through a chain of single-letter calls whose meaning is unclear, and the fragment takes its resources from the old `obvolioTV` package. It should open a video-only picker with readable options. The result should still come back under request code 11.

Today `chooseVideoFromAlbum` logs, sets `max_count` to 9 and calls `me.nereo.multi_image_selector.a_2.a()`. It chains `a(false)`, `a(max_count)`, `b()`, `a(null)` and `e()`, then ends with `a(this, 11)`. Only the method name, the log line, the comment and `onActivityResult` tell a reader that this is an album picker whose result arrives under code 11. The intent is no camera tile, up to 9 items, multi-select, no preselected list, videos only. I am rebuilding it on the named `MultiImageSelector` builder as `create().showCamera(false).count(max_count).multi().origin(null).video().start(this, 11)`. I am not wrapping the old chain, so other screens such as FlowCreationActivity can share the same vocabulary.

The `R` import moves to `com.obvolio.radar.tv.R`. Every resource id this fragment uses still needs a check against that package. The `EditorActivity` and `RecordFileUtil` imports stay under `obvolioTV`. A test should confirm the launched intent asks for video media, a count of 9, multi mode, no camera and no default list. It should also confirm that code 11 still reaches the existing result handling.